The image-fill brush class in the units package is named EmbeddedImage, even though it extends BrushBase with BrushType.TEXTURE and tiles an image under a transform and wrap mode. The name hides that it is a brush. It should be called TextureBrush, matching SolidBrush and HatchBrush, with every user updated accordingly.

BrushConverter turns a page fill into a BrushPaint. A SolidBrush becomes a ColorBrush. An EmbeddedImage goes through PaintConverter.toPaint and gets its opacity copied onto the paint. HatchBrush is handled after that. The class behind the image case is a texture brush in everything but its name: it is built with BrushType.TEXTURE, its wrap mode defaults to PAD, and ImageBrush subclasses it. Calling it EmbeddedImage makes it read like image data rather than a sibling of SolidBrush and HatchBrush. That matters most in instanceof chains like this one.

I'm doing a plain rename rather than adding a wrapper type or alias, so nothing has two names. In this file only the import, the instanceof check and the two casts change, and the dispatch order stays as it is. The rest has to move together: PaintConverter.toPaint's parameter, PageContentWriter, ImageLoader, BlipFillMode and StretchMode, EffectRenderer, ContentComposer, BrushReader, ImageBrush's superclass, and the Javadoc comments that name the class. I'll grep for any remaining references. Since behaviour doesn't change, the existing rendering tests should pass as they are. A test worth keeping checks that a TextureBrush fill converts to a paint carrying the brush's opacity.